The lifecycle hooks that base activities and fragments ask subclasses to override are misspelled: onSetLinstener, onRegistReceiver and onUnRegistReceiver. The typos spread into every screen and make the hooks awkward to find and easy to mistype. They should read as proper English across the whole app, with no change in behavior.

The order list activity overrides three template hooks from its base: one wires up the back button and list listeners, and the other two register and unregister a receiver for the order-list update and curriculum-order state-change actions. The hooks are declared abstract or overridable on the base classes, so the misspelling lives in the contract. A one-off alias in this file would leave two names in play. I am renaming them to onSetListener, onRegisterReceiver and onUnRegisterReceiver, and I am leaving the bodies as they are.

Because each use is an @Override, the base declarations and every subclass have to be renamed together. That covers the coupon list, the online course screens, the topic fragment and the video player base, which now also supplies empty overrides. If any subclass is missed, the compiler flags it, so a clean build is the main check. The comment that points to the unregister hook needs the new name too. A test should confirm that the order list still receives both broadcast actions and unregisters cleanly.